When audio playback stops, the position handed to the audio delegate is often stale. It ignores any seeks (forward 30s, back 30s, or seek to a position) and any progress made while playing since the last pause. On the next session the listener resumes from the wrong spot. The stop callback should report where playback actually is.

Right now onStop passes resumePosition to audioDelegate.onStop. The seek paths (jump forward, jump back, seekTo) move the mediaPlayer but never touch resumePosition. While audio is playing, resumePosition probably only updates on pause. So a stop during playback or after a seek reports an old value. I'll keep resumePosition current at every seek: newPosition on forward, newPosition or 0 on back, and position.toInt() in seekTo, which matches what the player gets. In onStop I'll read the position before entering callWhenAudioIsReady, since the player may be released by the time that callback runs. If the player is playing, I use its currentPosition. Otherwise I fall back to resumePosition.

I could read currentPosition every time, but a released or uninitialised player can throw, or return garbage. So I guard the read with runCatching and only trust it when isPlaying is true. Tests should check that stopping after each kind of seek, and stopping mid-playback, reports the expected millisecond position to the delegate.